Typing in the search box on the tag selection screen should narrow the tag list as the user types, matching a tag's name or its pinyin by prefix. The search field is currently hooked to a shared, general-purpose watcher rather than this screen's own tag filter.

Today `TagSelectActivity` registers a `SearchTextWatcher` on `searchEdit`. The screen's real filtering sits in `filterBySearch`, which keeps rows whose base name or pinyin starts with the query, case-sensitively. That method is private, so nothing outside the activity can reach it. The other listeners here (`TagParentItemClickListener`, `TagChildItemClickListener`, `TagParentSwitchListener`, `TagSideBarListener`) are separate classes that take the activity. I want the search watcher to follow the same pattern: a tag-specific watcher class that receives `this` and forwards the text to `filterBySearch`.

To let it do that, I widen `filterBySearch` to package-private, not public, so only same-package helpers can call it. The filtering itself stays as it is: prefix match, case-sensitive, and a separate path for empty input via `TextUtils.isEmpty`. The new watcher should pass the current text through unchanged and leave the empty case to that existing branch. A test should type a name prefix and a pinyin prefix and check that the list narrows each time. It should also clear the field and confirm the list matches what `filterBySearch` produces for empty input.